The trade screen's sell form no longer fits the code that uses it. TradeViewModel and TradeFragment reach the sell form (fd3) through the same short member names they already use for the buy form (ed3): c, d_2, e, f, g, k, l, s, b and the one-letter actions. fd3 offers only descriptive names, so those callers fail to build. fd3 also declares fields of its own that the shared base now appears to hold. The sell form should answer to the callers' names and keep its current quantity, fee and total behaviour, so the order screen builds and sells are computed as before.

Today fd3 keeps its own state next to what OrderSettings provides. It declares scale from callUnitDecimals, overrides marketAmount, and holds feeRate and krwTotal itself. Its behaviour sits in clearInputs, setPercent, setMarketAmount, setPrice, setQuantity and recalculate. recalculate multiplies callUnitAmount by totalAmount. It rounds the fee HALF_UP to zero places when data.baseCoinCode is "KRW" and to minTradeDecimals otherwise. It writes "sum / fee" into feeText, stores the sum less the fee in krwTotal, and formats that into allPriceText. Each of the three setters has its own try/catch around t74.s1, and a parse failure becomes zero.

The trade screen's callers use short names: c for the coin available, d_2 for the price, e for the quantity, f and g for the price and quantity texts, k for the net total, l for the fee rate, s for the market sell quantity and b for the coin. They also call the actions a, b, c(value), e, f, h(percent), j, k(value) and g(value). The buy form gets the same vocabulary as extensions on OrderCalculator in the new order-package file. fd3 has none of it, and that is what breaks the build. The buy-form extensions read feeRate, krwTotal and amountText from the calculator, and I take that as a sign that these fields now live in OrderSettings. That would make fd3's own declarations duplicates or clashes. So I drop scale, the marketAmount override, feeRate and krwTotal from fd3 and use the base's versions. I still need to check that OrderSettings really declares scale, feeRate, krwTotal, marketAmount, feeScale and totalAmountText.

I could write more extensions on fd3 in the style of the buy form. But fd3 is small and already mine to edit, so members keep the names next to the logic and need no import at the call sites. Kotlin lets a property and a function share a name, so k as a property and k(String) as a function can live together, and so can b, c, f and g. I rename the old methods to their short names directly instead of wrapping them, because callers reference only the short ones. Before removing setPrice, setQuantity, setMarketAmount, setPercent and clearInputs I still need to search for any remaining callers of those names.

The three copies of the try/catch become one private parse, and the behaviour stays the same: any exception from t74.s1 yields zero. In recalculate the KRW branch becomes a single setScale(feeScale, HALF_UP). That is only correct if feeScale is 0 for KRW markets and minTradeDecimals otherwise, and I have to confirm that in the base. The net total now goes to totalAmountText rather than allPriceText, still formatted with scale for KRW and -1 otherwise. I need to check that the sell layout binds to that field.

There are edge cases to keep. j and k(String) return early when the text equals the current value's plain string, and k(String) still ends in recalculate. g(String) has no early return and always recalculates. The price setter also guards against re-entrant text updates. h(percent) passes the percent straight to t74.T with minTrade and callUnit, and writes quantityText through t74.q1 with grouping, keeping the value's own places (scale -1). f() resets amountText and quantityText to TradeViewModel.zeroText and clears totalText. The delegated actions a, b, c(value) and e come from the base class.

A test should pin down these points. Unparsable price or quantity text gives zero and a zero total. In a KRW market with a fractional fee, the fee rounds HALF_UP to whole won and k equals the sum minus that fee. In a non-KRW market the fee is rounded to the minimum trade's places. feeText reads "sum / fee". Typing the same market quantity text twice leaves s unchanged. h with a percentage sets s and quantityText consistently.